The quick-news list fragment still calls its logging, RxJava and pull-to-refresh libraries through short names such as `i5`, `A3`, `b`, `w`, `e`, `s`, `e0` and `c.f.a.j.g`. It also still uses the old SmartRefreshLayout package. Sibling fragments in the same package are moving to the libraries' normal public API and to the newer refresh-layout package, so this fragment no longer fits the rest of the codebase. The fragment should build against the same library versions as its siblings and read clearly. Loading, refreshing, load-more, auto-refresh, auto-play and read-marking should behave exactly as they do now.

Right now `KuaibaoFragment` logs through `c.f.a.j.g` and `c.f.a.j.e`. It drives `getRobotWriteList` through a chain that ends in `.i5(io.reactivex.t0.a_2.c())`, `.A3(a_2.b())` and `.b(new ReturnObserver...)`, with `a_2` imported from `io.reactivex.l0.e`. It handles its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` through `w()`, `e()`, `s()` and `e0(...)`. That last call takes a `d_2` listener whose `n(i)` callback resets `pageIndex` to 1 and calls `loadData(filterMode,"-1")`. It is unclear what these names mean without tracing them. They also don't line up with the refresh-layout package the sibling fragments now import, `com.scwang.smart.refresh.layout`.

The need is consistency and buildability. The other fragments in `app.news.detail` switch to `SmartRefreshLayout` under the new package, `OnRefreshListener`/`RefreshLayout`, `Logger`, and the standard `subscribeOn`/`observeOn`/`subscribe` chain. If this one stays on the old names it will probably stop compiling once the dependencies move. It also stays the odd one out.

I'll map each call to its public equivalent, matching what the siblings use. `i5` with the io scheduler becomes `subscribeOn(Schedulers.io())`, `A3` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. On the refresh side, `w()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, `s()` becomes `autoRefresh()`, and `e0` becomes `setOnRefreshListener` with an anonymous `OnRefreshListener` whose `onRefresh(RefreshLayout)` body stays the same. The log calls map `g` to `Logger.i` and `e` to `Logger.e`. `android.util.Log` is already imported and could replace them, but the siblings settle on `Logger`, and I'd rather keep one logging style across the package. I'll write the listener types fully qualified inline, the way `RecommendFragment` does, and not add imports for them. `compose(bindUntilEvent(FragmentEvent.DESTROY))` stays as it is.

The mapping has to be exact, because a swap changes behaviour. The response callback touches `refreshLayout`, the adapter and `TopToast`, so it must be observed on the main thread, while the network call subscribes on io. The success branch must keep `finishRefresh()` on the refresh path and `finishLoadMore()` in the else branch, and not swap them. The header would otherwise spin forever. `autoRefresh()` should still fire the refresh listener, so a tab re-tap resets the page and reloads just as it does today. The bottom-scroll path keeps its `ClickUtils.isFastClickWithin(1500)` guard and only gets its log calls renamed. The `targetNewsId` loop still skips `"groupdate"` rows and lets the last match win.

In this file, the now-unused `io.reactivex.l0.e.a_2` import goes. The build needs the newer SmartRefreshLayout, RxAndroid and Logger artifacts. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs the new package too, and I still need to check that. `Logger` probably also needs its adapter set up at application start for these messages to show, which I'll confirm. The remaining fragments in the package get the same treatment.

Testing starts with a clean compile. On a device, pulling down should reset to page 1, reload and dismiss the header. Scrolling to the bottom should load the next page and finish the footer. Re-selecting the tab should scroll to top and auto-refresh. `autoPlay` should still start the audio list at index 0 when items exist. Opening a tracked news id should mark the matching row as reading.